The menu test only checks that the theme entry stays hidden until a game has been played. It never confirms that the other main entries (play, score, settings, rate, exit) are actually visible. A layout or code change could hide one of them, and nothing would fail. The test should cover those entries too.

Right now menuOpensWithBannerAndScreenSize_themeEntryHiddenUntilPlayed starts the Menu activity. It asserts that layout_theme is GONE, that layout_ads holds exactly one child (the banner), and that Config.SCREENWIDTH matches the display width. The always-present entries are never looked at. If a refactor accidentally set play_level or layout_exit to GONE, or changed the XML default, the suite would still pass. That would leave a menu the user can't navigate.

I'll extend this same test instead of writing a new one, since it already describes the menu's opening state. Pairing the hidden theme entry with the visible ones makes the contrast explicit. A short loop over R.id.play_level, layout_score, layout_setting, layout_rate and layout_exit keeps it compact, asserting View.VISIBLE for each. The check should sit before the theme assertion so the test states what shows first and what doesn't. I'll check exactly VISIBLE, not just "not GONE", so INVISIBLE gets caught as well. No production code needs to change.